When an error reaches the sound effect screen, the message toast is shown through a helper from the unrelated rewind UI package. The sound effect screen should show its error toast through the app's own toast extensions instead. Behaviour stays the same: a long toast with the error message, then the screen closes.

In SoundEffectEvents, kind 0 treats the incoming value as a Throwable. It turns it into text with ErrorHandler.getErrorMessage using the activity's resources, shows that text with RewindUiUtils.showLongToastText, and then finishes the activity. Pulling in app.rewind.ui just for a toast couples this screen to the rewind feature for no good reason. The project already has com.qualarel.zumba.extensions, where a showLongToast extension probably lives, so I'll call activity.showLongToast with the same message and drop the rewind import.

I need to confirm that showLongToast really is a long-duration toast and that it works as an extension on SoundEffectActivity or its Context supertype. The finish call and the message lookup stay as they are. Other callers of RewindUiUtils are probably being moved over as well, and that needs a check. A test should confirm that an error event shows a long toast with the ErrorHandler message and then finishes the activity.